The Runnable/Callable wrappers around Jedis commands (this zrangeByScore with offset and count is one of them) call odd suffixed accessor methods on Jedis, not the public command methods. They should call the ordinary Jedis API, so the wrappers stay readable and keep working if those accessors go away.

Right now the wrapper holding a Jedis, a byte[] key, double min and max, and int offset and count calls zrangeByScore$accessor$iVFR3cEV from both call() and run(). The suffixed name is unclear. It ties the class to a helper that is not part of the normal command surface. The same pattern appears in many sibling wrappers, such as scriptExists, sdiff, decr, zadd, zrank, hmset, blpop and hgetAll. Some of them use other suffixes or an extra $original$ segment, as with type and hlen. I plan to point each wrapper at the plain public method with the same arguments.

Calling the public method is better than keeping the accessor indirection because it is the documented entry point. The argument list stays identical, so overload resolution should pick the byte[], double, double, int, int zrangeByScore. I still need to check that this overload exists on Jedis and that no extra behaviour lived only in the accessor path. call() keeps returning the result and run() keeps discarding it. A test should confirm that call() on this wrapper returns the same members as a direct zrangeByScore with the same offset and count.